The integer entry overlay, IntegerValue, is out of step with the shared floating-screen layout. It still uses the old parameter names and slot layout, and its submit and change callbacks hand back a Key instead of the number the keypad produced. I want it to use the layout's current visibility, stacking and slot parameters, the same way the text, name and discount overlays do, and to pass callers the entered Long directly.

Today IntegerValue calls FloatingScreen with enabled, a cornerRadius of 9.dp, and title, content and action slots. It puts the label in title, IntegerValueContent (message, submit, read-only handling) in content, and IntegerValueContent2 (the keypad driven by defaultValue and the limits) in action. The layout now takes visible, onDismiss, zIndex, header, footer and content, the same set DiscountValue uses. The 9 value belongs in zIndex as 9f, not as a corner radius. onSubmit and onValueChange are typed (Key) -> Unit, but the amount state is a Long, so callers have to unwrap a Key they should never need.

I map the slots by role rather than by old name. LabelContent goes in header, the submit and message part goes in footer, and the keypad goes in content. I keep the remember(enabled, onDismiss) wrapper so dismissal is still ignored while disabled, and I pass enabled as visible. IntegerValueContent is built as a callable object and invoked with currentComposer, which is an unclear form but matches the other overlays. Its arguments are therefore positional: onDismiss, subtext, readOnly, onValueChange, messageText, minValue, maxValue, onSubmit, amount. The old call named highValue and lowValue, so I need to confirm the constructor really expects min before max, or the limits will be swapped.

Every caller of IntegerValue has to move to Long callbacks, and that still needs a look. A test should check that the overlay shows only when enabled is true and that dismissing it while disabled does nothing. It should also check that onSubmit receives exactly the amount the keypad entered, that onValueChange fires with Longs, and that the min and max limits apply the right way round.